The FAQ articles widget file no longer compiles. The navigation and UI-state types it imports have moved: routing now lives in the app.navigation6 package, and the FAQ widget state now wraps its articles in CartCounterData. The widget should build against these current shared APIs again without changing its call sites.

Right now the file imports Navigator and rememberNavigator from the old navigation package, along with Skeleton from uistate. FaqArticlesWidgetState takes a UiState<List<Article>>. Elsewhere, FaqArticlesWidgetUiState now holds a generic CartCounterData<Any?> that defaults to ClientEquipmentDataDefaults. Sibling screens already import Router and currentRouter from app.navigation6. That leaves this file referring to symbols that probably no longer exist. I'll alias the new imports, Router as Navigator, currentRouter as rememberNavigator and ClientEquipmentDataDefaults as Skeleton. That way the body of the file stays the same, which matches how the other screens were migrated and keeps the edit small. The other option is renaming every use, which would touch far more code.

I'll change the state parameter to CartCounterData<List<Article>> and import CartCounterData. Whether UiState is still used in the file needs a check. Every caller of FaqArticlesWidgetState must now pass CartCounterData, so those call sites need a look. A compile check plus a preview or UI test should cover the skeleton, error and loaded branches with the new data type.